The map picker crashes whenever it is opened without a place already chosen. Opening it from the electronic fence screen with only a fence, or from the add-generator form's location button before any place exists, ends in a null dereference instead of a usable map. I want the picker to open in these cases, let the user pan, and on confirm hand back a place at the point the map was moved to. Picking a location for a new generator or an existing fence is a basic step and must not crash.

Right now BaiduLocationActivity treats the BAIDU_POI extra as required. The map-status change listener sets the location on poiInfo with no null check, and the comment there says the extra must be supplied whenever the map can be moved. The camera setup centers on the fence if gensetFenceMsg is present and otherwise reads poiInfo's location. The marker is always built from poiInfo. So a fence-only launch gets past the camera but dies on the marker, and a launch with neither extra dies during setup.

I could make every caller invent a placeholder POI, but the add form has no place yet, and a fake one would drop a marker somewhere arbitrary. It is cleaner to let the activity cope. The first map move creates the PoiInfo when none exists. The camera uses the fence, then the POI, and with neither it returns early and the map keeps its own center, which also skips the marker. The marker is drawn only when a POI exists. The confirm path then probably returns whatever poiInfo holds, though I should check that it passes the object back under BAIDU_POI.

The test should pin the fence-without-place case. It starts the activity with only gensetFenceMsg, sets the map status to a new LatLng, clicks enter, and asserts that the returned POI has the moved-to latitude. I still need to confirm that setMapStatus fires the change-finish callback in this test setup. Separately, a test that the add form's location button actually reaches BaiduLocationActivity covers the no-extras launch.